The vehicle-on-rent screen lists available vehicles, but nothing checks what happens when one is tapped. Tapping an available vehicle should open the order form for that vehicle, with its number, its id and the company passed along, so that renting it can start directly from the list.

The test opens the screen and confirms that the available tab lists GJ01AB1234 and GJ05XY9876 but not MH12CD4455. It then switches to the on-rent tab. It never checks what a tap on an available row does, so a broken click handler or a wrong extra would not be caught. I want to tap the GJ05XY9876 row through AppDriver, read the next started activity from Robolectric's shadow of the screen, and assert that it targets PlaceOrderActivity. I also want it to carry vehicle_number "GJ05XY9876", vehicle_id "102" as a string, and companyId 7 as an int.

The id and company values probably come from the fixture data set up earlier in this test. I still need to confirm that 102 belongs to that vehicle and 7 is the company the screen was opened with. The check goes before the tab switch, while the available list is the one on screen.